The parameter and local names in AttributeTypeValue say nothing about their meaning. Names like abyte0, asnobjectidentifier, s and asnobject only repeat the type. That makes the public constructor and the getters and setters harder to read. IDE hints and generated docs show the same meaningless names to callers. I want these names changed to words that describe their role, such as the encoded bytes, the OID and the text. Behaviour must stay exactly as it is. This is a readability cleanup only, with no change to the API's signatures or semantics.

Right now the byte-array constructor takes abyte0 and hands it to a DerDecode. getAttribute and getAttributeValue take asnobjectidentifier and compare it against myOid. setOid assigns asnobjectidentifier to myOid. setString takes s, asks myOid.getSyntaxInstance() for an object, and stores it if it is an AsnString. Otherwise it wraps the text in a new AsnString. The Javadoc above setString describes the text and the attribute type, but the signature just says s. So the names are the whole problem. They echo the type, or are a single letter, and tell a reader nothing.

I'm renaming the locals and parameters: abyte0 becomes encoded, asnobjectidentifier becomes oid, s becomes text, and the local asnobject in setString becomes value, since it holds the candidate attribute value. I'm not touching method names, field names like myOid and myValue, or the control flow. Renaming methods or fields would break callers. Parameter names are invisible at call sites, so this stays source- and binary-compatible. The DerDecode constructor overload keeps its derdecode name. I could clean that one up too, but I'm limiting this pass to the members listed.

The risk is shadowing or a missed reference. Each renamed name must be used everywhere the old one was in that method, and oid must not clash with a field. The fields are myOid and myValue, so there is no clash. No other file needs to change. Existing tests of encoding, attribute lookup and setString should pass unchanged. At most, a test could assert that setString still picks the registered string type for a known OID and falls back to AsnString otherwise.